The four simulation entry points in HybridTreeSimulation (fixed-depth, adaptive, and their symmetric variants) take a lookahead parameter named `s` and a flag named `partial`. Neither name says what it means. The same methods print the lookahead as "k =" and broadcast it as `broadcastK`, and the flag is only passed through to the statistics output. Readers keep having to trace both values to understand the signatures. Please give the lookahead and the output flag names that match what they do and how the rest of the code refers to them, with no change in behaviour.

Each of the four static methods has the same two opaque parameters. `startSimulation`, `startSimulationAdaptive`, `startSymmetricSimulationAdaptive` and `startSymmetricSimulation` all take an `int s` and a `boolean partial`. Inside each body, `s` is the lookahead depth. It appears in the "-step Lookahead Halving Algorithm Simulation" banner, in the "k = " line, and as the step count passed to `TreeFactory.create`. It also goes into `sc.broadcast` to build `broadcastK`, and into `IntraLatticeAccelerator.increaseDepth` when the driver grows leaves. `partial` does one thing in these bodies: it is forwarded as the last argument of `statistics.outputStat` at both exit points, the early return and the normal end.

The cause is a naming mismatch. The program calls this value k everywhere a user or reader sees it: in the console output, in the broadcast variable's name, and as the `k` argument of `Tree.parse`. Only these method signatures call it `s`. The flag name `partial` does not say what is partial. Judging from where it goes, it decides whether `outputStat` writes a summary form of the statistics. I should confirm that against `outputStat`, but the new name should describe that output choice.

I considered a more descriptive name such as `lookaheadSteps`. I am choosing `k` because the code already uses it: the printed "k = " label, `broadcastK`, and the `parse` signature. Using `k` makes the parameter match everything around it instead of adding a third spelling. For the flag, I am choosing `outputSummary`, because the flag's only job here is to steer what `outputStat` writes. I am not touching the method names, parameter order or types. Callers pass arguments by position, so the call sites need no change.

I need to check for collisions. If any of the four bodies already declares a local `k`, or has a loop variable named `k` in scope where the parameter is used, the rename will either fail to compile or, worse, silently shadow the parameter. I have to scan each method in full, not just the places where `s` appears. The lambdas that run on executors read the lookahead through `broadcastK.value()`, not the parameter. The driver-side uses, like the `increaseDepth` call inside the growth loop, read the parameter directly. The rename does not change whether the parameter is effectively final, so any closure that captures it stays valid. Every occurrence of `s` and `partial` in all four methods must be renamed together. Missing one would be a compile error, which is loud, not a silent behaviour change.

Nothing outside this class should need editing for this. The same cleanup is worth doing in the sibling simulations where similar opaque names remain. `Tree.parse` is also getting clearer parameter names, and the generic `ll` lists and `ks` loop variables in the tree classes and `SingleTreeSimulation` are getting descriptive names. Those are independent renames in their own files. If any documentation or javadoc refers to these parameters by their old names, it should be updated too.

Since the behaviour must stay identical, a test should pin the observable outputs. For a small pool and a fixed k, run each of the four entry points with the flag both true and false. Check that the printed "k = " and lookahead banner lines carry the value passed in. Check that the statistics file written by `outputStat` is byte-for-byte the same as before, for both flag values and for both the early-return and full-run paths.